The app has no screen for a child's trait development results, so parents and teachers cannot see how a child did in the home and school quizzes. The screen has to show the child's photo, and nothing in the app can locate image files on the server yet.

ApiHelper builds the API service from a single setting. That setting is the resource R.string.api_url, and the stored preference SP_KEY_API_URL overrides it through getSetting. The new baby trait screen has to show the child's photo, but the server gives only a file name in BabyStudent.imgUrl. Images sit under their own base, not under the API path, so I need a second setting that works the same way. That means a new preference key, SP_KEY_IMG_URL, that overrides R.string.img_url, plus a small getImgUrl that puts that base in front of the file name.

I am reusing getSetting on purpose. Images then follow the same override rules as the API address. It also means tests can point both the API base and the image base at a local server by writing the two preferences. Screens has to set SP_KEY_IMG_URL to the server's "files/" path next to "api/". Also still to check: R.string.img_url must exist in the resources. The base needs a trailing slash, because the name is simply appended to it.